The diff-based list adapter class does not compile. Both of its constructors run statements before delegating to another constructor: the main one does argument checks before calling the parent constructor, and the defaults-filling one reassigns a parameter before calling the main one. Standard Java rejects this. I want the class to build, and I want each defaults-mask bit to behave exactly as before: zero layout, default item delegate, default diff callback.

Right now the three-argument `DiffListAdapter` constructor calls `o0oo00O_2.oOOooO` on `itemDelegate` and `diffUtil` before `super(o00o0oO0_2.o0OOo0O(), layoutId, itemDelegate)`. The synthetic defaults constructor sets `layoutId = 0` in an `if` on bit 1 of `defaultsMask` before `this(...)`. Java requires the explicit constructor call to be the first statement, so both bodies fail to compile. In the main constructor, moving the `super` call to the top is the smallest fix. The checks stay in place right after it and still run before the differ is built.

One consequence is that the parent constructor now receives `itemDelegate` before it is checked. If `BaseItemAdapter` dereferences it, a null would fail there and not at the check. That probably doesn't matter much, but it is worth a look. I could instead wrap the checks in a static helper that returns the argument and sits inline in the `super` arguments. That keeps the old ordering but is more indirection than this needs. For the defaults constructor, I can't assign before `this(...)`. So I inline `(defaultsMask & 1) != 0 ? 0 : layoutId` both where the layout id is passed and inside the `SimpleItemDelegate` construction.

The subtle case is bits 1 and 2 set together. The default delegate must then be built with 0, not the caller's `layoutId`, which is why the same ternary is repeated inside. A test should construct through the defaults path with each mask combination. It should check the layout id reaching the adapter and the delegate, that `ObjectDiffCallback` is used when bit 4 is set, and that a null delegate or diff callback on the main constructor still throws.